The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131427403. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. The bindings should reference layouts and views by their named resources so they stay correct and reviewable.

ItemStepNewBinding.inflate currently calls inflater.inflate with the literal 2131427403. Nothing ties that number to a layout except the build that produced it. If the resource table shifts, the binding quietly inflates the wrong layout or fails at runtime. A reader also can't tell which layout is meant. The sibling bindings share the problem, both in their inflate calls and in the id assignments inside their missingId blocks. There, an unreadable literal also ends up in the missing-view exception path.

The fix is to import com.galvodex.calculatorplus.R and reference R.layout.item_step_new. I'm not adding a separate constants table or a lookup by name: R is the generated source of truth and gives compile-time checking. The same swap applies across the other binding classes, for both layouts and ids. In each one I need to confirm that the named resource really exists and matches the view type being cast. A useful test inflates each binding and checks that it produces a root view without throwing.